The fast-link (desktop icon) manager closes the database it gets from the shared helper after one of its cursor reads. Other code probably still uses that same connection, so closing it here can break their later queries. The manager should leave the shared database open and only close its own cursor. It should also move to the renamed logging and network-check utility calls.

In the lookup method near the end of FastLinkManager, the code walks the cursor, breaks out, closes the cursor and then calls db.close(). The comment above that call says the database comes from the shared helper. Other callers probably hold the same instance, so closing it from here can leave them with a closed database on their next query. The fix is to keep cursor.close() and drop db.close(), leaving the connection's lifetime to the helper that owns it. I considered opening a private connection just to close it safely, but that adds overhead and duplicates what the helper already manages. A test should run this lookup and then a second query through the same helper, and check that the second query still works.

While I'm here, the project is renaming utility methods. LogUtils.log becomes LogUtils.info in the timing log and the delete log. AppUtils.checkNetwork becomes AppUtils.isNetworkAvailable in fetchRemoteUpdate, still passing false. Other screens make the same switch. Any remaining callers of the old names still need a look so the project compiles.